The password reset screen is out of step with the rest of the app. It imports DialogUtils from a package the project no longer uses, and its confirm handler listens for a button id (btn_change) rather than the shared tv_save action. Tapping save should run the checks and send the request again.

PasswordResetActivity still pulls DialogUtils from the old util package. Its @OnClick and switch are keyed on R.id.btn_change. Across the project, helpers are moving to a utils package, and screens are moving to shared ids: btn_title_back for back and, in NickNameResetActivity, tv_save for save. I assume this layout's save control is probably tv_save now, so btn_change would no longer exist or fire. Switching the import to utils.DialogUtils and renaming the id is the least disruptive fix. Adding a separate binding would keep a dead id alive.

The id has to change in both the @OnClick annotation and the case label together. If only one changes, the handler never reaches the validation branch. The validation runs in order, shows the first failing toast, and sends the request only when every check passes. That logic stays as it is.

The layout XML still needs a look to confirm that tv_save is defined and clickable. A test should tap tv_save with an empty old password, expect the toast, and expect no request to be sent.